In the test payment confirmation screen, two things go wrong. Payment amounts are sometimes sent one kopeck short, for example an entered amount that should become a whole number of kopecks arrives lower. Closing the screen can also crash when the loading dialog was never created. Amounts should convert to the correct kopeck value, and leaving the screen should never crash.

In sendPayment, the cached "summa" string goes through Utility.parseAmount, gets multiplied by 100.0f in float, and is cast to int. Float can't represent most decimal amounts exactly, so a value like 150.29 can become 15028.999… and the cast truncates it to 15028. I'll switch to double arithmetic and Math.round so the kopeck value lands on the nearest integer. Math.round on a double returns a long. It's concatenated into the string the same way, so inCopecs keeps its format, and large sums are no longer clamped to the int maximum. I'll update the comment to say rounding, not truncation.

In onDestroy, loader.dismissDialog() runs unconditionally. If the activity is destroyed before loader is assigned, that's a NullPointerException. I'll guard the call with a null check and leave the rest of the teardown as it is.

Tests should pin down three things: an amount like 150.29 yields "15029", 150.5 yields "15050", and destroying the activity with no loader doesn't throw.